The query tasks that read app usage logs and integer values back from the database are hard to follow. Their locals have names like `i`, `num`, `arrayList` and `columnIndexOrThrow1` to `columnIndexOrThrow20`, so checking which cursor column feeds which `AppUsageLog` constructor argument means counting positions by hand. That makes the mapping easy to break and slow to review. I want the cursor-reading code to say what each value is: the task type, each column's index, the list being built and the value being returned. Behaviour must not change: same queries, same results, same close and release handling.

Right now `CursorQueryTask` keeps an int `type`, a `RoomSQLiteQuery` and a `DatabaseHolder`. `call()` switches on the type and dispatches to `queryAppUsageLogs()` or `queryIntValue()`. The two list branches run the query, look up ten columns by name with `CursorUtil.getColumnIndexOrThrow`, size an `ArrayList` from `getCount()`, and build one `AppUsageLog` per row. The int branches read column 0 of the first row and fall back to 0. Most locals have meaningless names: the constructor parameter is `i`, the switch variable is `i`, the default is `num`, and the column indexes are numbered from 1 to 20 across both list branches.

That numbering is the real problem. The `AppUsageLog` constructor call is one long line of `getLong`/`getString`/`getInt` calls on `columnIndexOrThrow`, `columnIndexOrThrow2` and so on. To confirm that, say, `goalAlignment` lands in the seventh argument, I have to go back to the lookup block and count. In the second branch the numbers start at 11, which makes this worse. If each index is named after its column (`idIndex`, `packageNameIndex`, up to `unlockMinutesIndex`), the constructor line can be read against the column list directly. Likewise `logs` for the list, `value` for the integer result and `type` for the discriminator.

I'm keeping this to renaming, not restructuring. The two list branches are near duplicates and could share a helper, but merging them is a different kind of change with its own risk. For example, the comment says neither list branch calls `release()` and that finalize does it for types 0 and 1, while the int branches differ in whether they release. I don't want to touch that while doing a readability pass. Sibling tasks get the same treatment at the same time: `BlockedAppQueryTask`, `UserProfileQuery` and `SetDailyBudgetTask` have the same `i`/`num`/numbered-index pattern. Other DAO task classes probably need the same look.

Scoping is the one thing to watch. The column-index locals and the list live inside each branch's `try` block, so `idIndex` or `logs` can be reused in both branches without a clash. The cursors, however, are declared at switch level, where every case shares one scope. That is why `cursorQuery` and `cursorQuery2` have to keep distinct names, and I'm leaving them alone. `value` is declared before the switch and shared by all int branches, which matches how `num` worked. The new local `type` shadows nothing problematic, because the field is always read through `this.type`.

Nothing observable should move. The argument order into `AppUsageLog` stays the same. `wasSkippedWithPass` is still read as nonzero-means-true. An empty result still gives an empty list rather than null. A missing column still throws before any row is read. The int query still returns 0 when there is no row. The `finally` blocks keep the same close and release calls. The comments already describe these rules and stay accurate.

A test should pin the behaviour, not the names. Insert a row with a distinct value in every column and check that every `AppUsageLog` field matches, so any swapped index would show up. Check that an empty table gives an empty list. Check that a nonzero `wasSkippedWithPass` reads as true. Check that `queryIntValue` returns 0 when no row comes back and the stored number when one does. Running the same checks before and after the rename shows it is purely cosmetic.